In the live TV channels adapter, the theme-dependent text colours for channel names, programme info, the Save/Cancel buttons and the focused-state icon tint come from an attribute referenced under an unclear name, `n6.a_2.h`, instead of the app's own theme attribute for black-and-white text. The full-EPG popup also keeps its table only as a generic view. I want this adapter, and the EPG and category code around it, to use the project's real theme attribute and real widget types. The live channel list, EPG popup and full-screen player should then build and show readable text in both light and dark themes.

Right now `LiveTVChannelsAdapter` passes `n6.a_2.h` to `Common.getColorAccordingToTheme` in five places. These are the channel name and programme-info colours in the list item, the Save/Cancel text colours in the dialog's focus handler, and the default colour `d` used when a view loses focus, such as the add-to-favourites tint. It is unclear what that attribute is. What these places mean is "text that flips between black and white with the theme", and the project has that as `R.attr.blackAndWhiteText`. I'm changing all five to use it, so the colour follows the app's theme definitions and not an opaque reference. The full-EPG closure uses the same odd reference, and so does `PlayerLiveAllDataLeftSideCategoriesAdapter` through `n6.a`. I'm switching both to the same attribute so the whole live screen agrees.

In the full-EPG popup, `tableLayout` is held as `AtomicReference<View?>`, even though `R.id.table_layout` is a table. The closure that fills in EPG rows builds `TableRow`s, and it probably needs a `TableLayout` to add them to. So I'm typing the reference as `AtomicReference<TableLayout?>` and importing `android.widget.TableLayout`. I still need to check that the closure's constructor parameter takes the same type. The progress bar and empty-EPG references stay as they are.

I'm also checking that the new full-screen player activity builds `LiveTVChannelsAdapter` with the five-argument call it uses (context, list, "player", DB handler, lifecycle scope). There are two edge cases. First, the theme attribute may be missing from the current theme, so I'm confirming `blackAndWhiteText` is declared and set in every theme. Second, `context` may be null, and `getColorAccordingToTheme` already receives it as nullable. A test should check that unfocused channel rows and dialog buttons get the theme's black-and-white colour in both themes. It should also check that opening the full EPG adds rows to the table, and shows the empty-EPG text when there is no data.